AutoFitHelper has two scaling bugs. When it is built without a context or attrs, every field stays 0, so the apply methods overwrite a view's width, height, padding, margins and minimum sizes with zeros. Text scaling also produces wrong font sizes. A helper with no attributes should leave existing values untouched, and text should scale correctly.

When context or attrs is null, the constructor returns early, and the fields keep their default of 0. The apply methods probably treat only UNSPECIFIED as "leave alone", so a zero means "set to zero", and views shrink to nothing. The fix is to set width, height, the four paddings, the four margins, minWidth and minHeight to UNSPECIFIED before that early return. I prefer this to adding null guards in every apply method, because the sentinel already exists for exactly this purpose. I still need to check that no field is missed.

In the TextView branch, getTextSize returns pixels and scaleHeight yields scaled pixels. The code divides that by getDensity and passes it as SP, but SP conversion uses scaledDensity, not density, so the result is wrong whenever the user's font scale is not 1. Passing the scaled value with COMPLEX_UNIT_PX avoids converting twice. Repeated calls still compound the scaling; that behaviour is unchanged and the comment should keep saying so.

Tests should cover two cases. First, a helper built with null attrs must leave a view's layout params and padding as they were. Second, after one call, the text size in pixels must equal scaleHeight of the original size, including when the font scale is not 1.